The wheel's scroll task signals its handler with the bare numbers 1000 and 3000. The handler has to carry a comment warning that these values must never change. The task should refer to the handler's message kinds by name, so the two sides stay in step and the code reads clearly.

WheelScrollTask's run step sends 3000 to wheelView.handler when the remaining distance is within one pixel. It also sends 3000 when scrollOffset, after a step, goes to or past bottomLimit or topLimit, and it sends 1000 after an ordinary step. WheelViewHandler already defines MESSAGE_SCROLL as 1000 and MESSAGE_SNAP as 3000, along with MESSAGE_JUSTIFY. A comment on those constants exists only because the task hard-codes the numbers, so the coupling is enforced by a note rather than by the compiler.

I'll make the task send WheelViewHandler.MESSAGE_SNAP and MESSAGE_SCROLL directly, which makes the comment obsolete, so I'll delete it. The constants are package-private, and the task lives alongside the handler, so access is fine. The values stay the same, so behaviour doesn't change. A test should pin down that the one-pixel stop and the limit stop both dispatch the snap message, and that a normal step dispatches the scroll message.